The data-binding classes for fragment_activity and its sibling layouts look up their layout ids through R.layout_2 instead of the standard R.layout resource class. The inflate and bind paths should resolve through R.layout so that each binding inflates and binds the layout it was generated for. That in turn lets the bindings compile and work like ordinary Android resources.

Today every inflate overload in FragmentActivityBinding, both the full one taking root and attachToRoot and the deprecated one taking only inflater and component, passes R.layout_2.fragment_activity to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind. The name layout_2 is unclear, and Android resource ids for layouts live under R.layout. So these references should point at R.layout.fragment_activity. The comment above the first inflate names the id explicitly, so it has to change with the code, or it will describe a path that no longer exists.

I am not adding an alias or a shim class mapping layout_2 onto layout. Keeping a nonstandard resource class around would only hide the mismatch. The same substitution is needed in the sibling bindings: FragmentPinBinding, BubbleLayoutBinding, FragmentPairingStepsBinding, ActivityReadingBinding and ActivityPairingBinding. Any other file that still references R.layout_2 also needs a look. A test should check that inflating each binding returns an instance of its own class. It should also check that bind on an inflated root of the matching layout succeeds, since both inflate and bind now use the R.layout id.